The workout countdown timer and the two screens that drive it, home and workout, are tied together through an opaque marker interface, `j_2`, whose meaning is unclear. Both activities declare it only so they can be handed to the timer, and the timer stores and casts it back. This coupling adds nothing and makes the timer harder to read and reuse. The timer should accept the screens as the activities they are, and behave exactly as it does today.

Today WorkoutCountdownTimer keeps its owner in a field `t` typed as `j_2`. Both onTick and onFinish shadow that field with a local copy before switching on `mode`, and each branch casts `t` down to the concrete screen it needs, such as ActivityWorkout for TICK_EXERCISE_ONFINISH, or presumably ActivityHome for the daily reset. ActivityWorkout and ActivityHome implement `j_2` only so they can be passed in, and ActivityWorkout casts `this` to `j_2` when it starts the get-ready and rest timers. The interface carries no behaviour that the timer relies on. Every real use goes through a cast to a concrete activity.

I will type the field and the constructor parameter as android.app.Activity, the common base both screens already extend. Typing them as one concrete screen would not work because the timer serves both. I will drop the redundant local shadowing, drop the `implements j_2` clauses, change the casts at the call sites, and remove the imports. The casts inside the switch stay as they are. The interface should become unused, but other references to it still need a look before it is deleted. A test should start each timer mode from its activity and check that the tick and finish behaviour is unchanged.